The data-binding implementation classes compare variable and field ids against bare integer literals: 32 for the view model, 0 for "whole object changed", and other numbers for list and area fields. Those numbers only hold for the current layout of the generated id table. Whenever a bindable property is added or renamed, the ids can shift and bindings silently stop matching. The bindings should follow the id table automatically, so that they keep working as bindable properties change.

Right now setVariable in this class accepts the view model only when the variableId equals 32. setViewModel announces the change with notifyPropertyChanged(32). The two observable callbacks, for reSendText and reSendEnable, set their dirty bits only when fieldId equals 0. The comments even say "32 is the id of the viewModel variable" and "0 means the whole object changed". So the meaning lives in prose, and the number sits in the code. If the generated BR table renumbers viewModel, setVariable returns false for the real id, and the view model is never set.

The fix is to refer to BR.viewModel and BR._all by name. That needs an import of com.telveto.store.BR alongside the existing R import. I am not adding local constants to the class, since those would just move the magic number. The same pattern runs through the sibling binding classes: viewModel everywhere, and named fields such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. Those need the same treatment, plus the BR import where it is missing. The dirty-flag masks are bit positions inside this class, not BR ids, so they stay as they are.

A test should bind a RegisterViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false. Finally it should fire a whole-object change on reSendText and reSendEnable and confirm that the bound text and enabled state refresh.